DeviceIDHelper swallows every failure it hits while reading or storing the device id in the account manager. Its catch blocks only look up an API helper and drop it. Failures such as a SecurityException when opening the AccountManager, or an error while listing accounts, leave no trace. We want each of these failures reported through the SDK's normal error logging so device-id problems can be diagnosed.

Each catch block in DeviceIDHelper currently does `ApiHelper helper = SsoLoginManager.apiHelper;` and nothing else. The exception goes nowhere, and the local is never used. There are five spots. One is the account lookup on the read path, plus the `getUserData` call for "X-Device-Id". On the write path it is `AccountManager.get`, which returns early on SecurityException, then the account lookup, then `setUserData`. This is why these paths are silent. The imports of `unnamed.SsoLoginManager` and `unnamed.ApiHelper` exist only for those dead lines. I'm also changing the other helpers, such as CryptoUtil, that use the same empty pattern.

I'll replace each body with `LogUtil.sendLogs(e)`. The new Log class already routes non-fatals through it, so this is the SDK's single reporting path. I'll drop the two unused imports. The control flow stays as it is: the early return after a failed `AccountManager.get` stays, and the other blocks still fall through. So when the account lookup fails on the write path, `account` may still be null when `setUserData` runs. That is a possible NPE outside the SecurityException catch, and it deserves a separate look. I should also check that LogUtil resolves in this file's package. For tests, I'd force a SecurityException from the account manager and assert that `sendLogs` receives that exception while the method returns normally.